The camera configuration screen has only one UI test. It checks that IP and OSD values reach the camera. Most of the screen has no coverage: refreshing and storing the camera image, unlocking and locking the administrator section with the password, the Wi-Fi time, SSID, bitrate and FPS settings, reboot and reset over SSH, capturing and downloading recordings, the no-connection Wi-Fi dialog, app update checks, and firmware update. I want tests that drive each of these flows end to end against the camera stub. Then regressions in any button, dialog or camera command show up before release.

Right now the test class builds a `CameraStub` in a temporary folder and points a `CameraClient` at it. It points an `AppUpdater` at an `app-manifest.json` on the stub's HTTP port and runs `runComposeUiTest`. The only test types an IP and two OSD texts, presses "Aplicar Configurações", waits for three config entries, then compares the map with `assertEquals`. The helpers scroll to each node before typing or clicking. There are also `waitForFile` and a `manifest` writer that nothing uses yet.

I want a test per flow on the screen. Scrolling every node into view gets noisy and fragile across that many sections. So I plan to run the screen in a tall desktop window, `runDesktopComposeUiTest(800, 2500)`, and drop `performScrollTo` from `click` and `type`. That assumes the whole screen, admin section included, fits in 2500 pixels, so I need to check that. I'll base the manifest URL on `client.address` and rename it `manifest.json`. The manifest writer will take the APK port and a version code, so the firmware test can write one without a live APK. A single `until` helper wrapping `waitUntil` with a 5000 ms timeout replaces the scattered waits. The IP test can then wait for the exact map instead of counting entries and asserting separately, which lets the `assertEquals` import go. `waitFor` will also match content descriptions, since "Imagem da câmera" is an image rather than text.

`unlock` has to wait for the outcome so later steps don't race. It waits for "Endereço IP da câmera" on the right password and "Auth fail" otherwise. The lock test uses both paths: a wrong password leaves the address field absent, and "Bloquear" hides it again after a real unlock. The admin-settings test checks that the SSID is sent prefixed as "FTR-1234". An empty FPS produces a "FPS: informe" message, and no `fps` key should reach the config. Reboot and reset each get one cancel first and then a confirm. The expected command list is exactly "reboot" then "sysupgrade -n", so cancelling must send nothing.

The no-connection case points the address at 127.0.0.1:1. It should show the dialog twice, once closed with "Abrir Wi-Fi" and once with "Entendi", and `wifiOpened` should reach exactly 1. I'm shortening the dialog text to "Sem conexão com a câmera: $failure" so the test matches on a stable prefix. The update test covers three cases: a missing manifest shows "HTTP 404", a higher version code offers "Nova versão disponível" and downloads `app.apk`, and an equal code says "Aplicativo atualizado". "Atualizar agora" may appear outside the dialog too, so I filter to the node with a dialog ancestor. The firmware test cancels once and confirms once, expecting only "sysupgrade fw". Refreshing the image has two "Atualizar imagem" buttons, so I address the second one by index. Whether it is the right one still needs checking.

Alongside this I'll tidy the screen. Two reboot/reset booleans become one `confirmCommand` string. The eight text states are declared through two destructured `List(4)` blocks. The unused `Alignment` import goes. In the client, `fetch` and `ssh` switch from throwing `IOException` to `check`. That makes them throw `IllegalStateException`, and the message is unchanged, so the 404 text still reaches the status line. I need to confirm that `run` catches it generally and doesn't treat it as a connection failure. The fetch `readTimeout` goes too.

The tests should pin down exactly which commands and config entries reach the stub, including that a cancel sends nothing. They should pin down the file created by each download, that the Wi-Fi callback fires only once, and that the admin section stays hidden until a correct unlock and disappears after locking.